When the camera screen goes to the background, it keeps the camera open, so other apps cannot use the camera. When the user comes back, the camera should work again. Leaving the screen should release the camera and returning should reopen it, unless the taken photo is still being shown.

Today onResume only calls super and does nothing more, and there is no onPause override. So the Camera stays open for as long as the activity lives, including while it is paused or stopped. The existing releaseCamera stops the preview and releases the camera, but it leaves the field pointing at the released object. I plan to call releaseCamera from onPause and set the field to null inside it. Then onResume can check for null and call startCamera again, skipping that when isPictureFragmentShown, because reopening the live preview over a captured photo would be wrong. Nulling the field also changes the other callers of releaseCamera, such as the front/back switch, and I still need to check that each of them reopens the camera before anything touches it.

The test drives a Robolectric ActivityController through setup, then pause and stop. It should assert that the original camera is released. Then it goes through start and resume and should assert that the new camera is not released.

I am also making two small fixes elsewhere in the same activity. The touch handler should use getActionMasked so that pointer-down events from a second finger match. The tap-to-focus rectangle should be intersected with the -1000 to 1000 range so that touches near an edge stay within that range.